The background task that loads guide, itinerary, route and cruise data onto maps and lists is full of explicit casts that add nothing. Map views are cast to the map type they already have, KML placemarks are cast to a list type they already are, and binding fields are cast to widget types they are already declared as. The noise makes the task hard to read, hides which casts actually matter, and triggers redundant-cast warnings. I want these needless casts gone across the task, with map, route and list behaviour left exactly as it is today.

Today this task reaches into fragments in many places and wraps nearly every field access in a cast. The annotation-loading branch casts the SkMapFragment's mapView to SKMapSurfaceViewIMap before calling getAllAnnotations and getBigMarkerView. The route and cruise branches cast it before addPolyline, clearOverlay(189), clearAllItemsMap(false) and queueEvent for the cruise draw runnables. The itinerary branches cast ItineraryMapFragment's mapView to ItineraryLayer before loadTripPoints, zoomToPoints and getMapDef. KmlParser.parse(...).placemarks is cast to ArrayList in two route loaders. The search setup casts searchEdit to BaseEditText, cleanBtn to IconTextView, cancelBtn to TextViewStyleBase, and the no-item root to LinearLayout.

I think these casts are redundant because the fields are probably already declared with those types, and related classes are being tidied the same way. Binding fields such as topBar.waitingValidationBtn and cityField are used without casts there, and view models come back from getViewModelForActivity without a cast. That suggests the generic and field types were tightened so the compiler already knows what each expression is. I still need to look at the declared type of mapView on each fragment this task touches, at the placemarks field, and at the SearchEditBinding and NoItemBinding fields. Each removal is only sound if the static type is already the cast target or a subtype of it.

I am only going to drop casts that are provably no-ops. I will not change the local variable types or restructure the code. ItineraryLayer map stays as a local, and the raw ArrayList placemarks local stays as it is. Some casts must stay, because they narrow a field whose declared type is wider, for example SearchEditBinding around pdfDir, GuidePaths around content, and the StickyListHeadersRecyclerGridView and LinearLayout casts on other binding fields. I will confirm each of those before deciding, and leave them where they are still needed. Widening this into a retyping of the binding classes would touch far more files for no functional gain.

The edge cases come from what a cast can do besides document. A cast is also a runtime check. Removing one is only harmless when the static type already guarantees it, which is the premise here, so no ClassCastException path disappears. The other risk is overload resolution. If a field were declared as a supertype with a different overload of append, setOnClickListener, setVisibility or addPolyline, dropping the cast could silently select another method. I will check that the declared type exposes the same methods, especially for searchEdit.append and for the map methods on mapView. The null check on fragment.mapView before the zoom logic is untouched, so that branch behaves as before.

Nothing else in this file has to change alongside this. The SkMapFragment, ItineraryMapFragment and binding declarations are what make it compile, and I will confirm they already carry the narrower types rather than change them here. The neighbouring classes are being cleaned in the same spirit. I will keep the edits consistent, so that no cast remains that the compiler flags as redundant.

For verification, the key check is that the project compiles with no new warnings, and ideally with the redundant-cast inspection clean for this class. Behaviourally, tests should pin down that annotation loading still adds POI annotations from the cursor, and that overlay 189 is still cleared and redrawn when there are at least two route points. KML routes should still produce one polyline per placemark, and cruise data should still queue the marker event plus the polyline event only when a polyline exists. These are the same outcomes as before, and any difference would point to a changed overload.